UserManager currently holds a preferences helper that moves group and health plan values to keys scoped by the account owner's profile id. That migration belongs to the individual sign-in and account-creation flows, not to UserManager. I want UserManager to stop carrying it and each flow to handle the rekeying itself, with exactly the same stored keys, values and defaults as today.

Today `movePlanValuesToOwner` reads five values from the unsuffixed keys and writes each one under the same key with the owner id appended. Those keys are `activate_group_server_JaldeRoCode`, `Activated_Health_Plan_Name`, `Activated_Health_Plan_Id_Long`, `SPECIFIC_GROUP_NAME` and `SPECIFIC_AUTO_IMPORTED_USERS`. It also writes the plan id a second time as a string under `Activated_Health_Plan_Id` plus the owner id, and it removes the old keys. The caller then applies the editor. The string defaults are "test", the int default is -1 and the long default is -1L, so a missing plan id becomes "-1". The callers are PasscodeActivity, LoginFragment, APCAAccountFragment and APCAPersonalInfoFragmentMore. PasscodeActivity, LoginFragment and APCAAccountFragment call the helper only when `accountType` matches group or autopop; APCAPersonalInfoFragmentMore calls it without that check.

I will delete the method and write the same puts and removes into each caller, using that caller's own editor and preferences. This keeps everything in the single editor that the caller's existing `apply()` commits. I have to match the defaults exactly. A plain -1 passed to `getLong` widens to the same value, so that is fine. APCAPersonalInfoFragmentMore uses `owner` rather than `accountOwner`. I'll drop the `UserManager` import where it becomes unused, but I still need to check whether LoginFragment and APCAAccountFragment use UserManager elsewhere.

A test should cover both branches. For a group account, the suffixed keys must hold the old values, the unsuffixed keys must be gone, and the string plan id must be "-1" when no id was stored. For a non-group account, no keys should move in PasscodeActivity, LoginFragment or APCAAccountFragment.